The view-binding code in the visitor sign-out fragment, and in several other bindings and adapters, looks up child views through `c_2.k(id, view)`. That is an unclear helper reached through an image-loading library's package, and its argument order is reversed from what readers expect. We want these lookups to use the standard AndroidX view-binding child lookup instead, with identical behaviour: the same views found, the same null checks, and the same failing-id reporting. The point is to make the code readable and stop depending on an unrelated library's internals for basic view wiring.

Right now `onCreateView` in `VisitorSignOuFragment` inflates the sign-out layout and walks through the expected children one by one: the submit button, toolbar, signature label, recycler view, title and signature view. Each lookup goes through `c_2.k(id, view)`. Before each lookup it reassigns `id`, so the error path can report which view was missing. The helper sits in the `com.bumptech.glide` package, which has nothing to do with finding views. It takes the id before the view, and its name says nothing. Anyone reading this has to guess that it is a child-view finder.

AndroidX already provides `ViewBindings.findChildViewById(view, id)`, which generated bindings use for exactly this. It returns null when the child is absent, which the existing nullable casts and `!= null` checks already handle. I'll swap each call for it, put the view first and the id second, and leave the `id` reassignment and the nesting as they are. That way the failing-id message keeps the same meaning. I'm not restructuring into early returns or labelled breaks here, even though other files use that style, because I want this to be a pure substitution. The `c_2` import goes and the `ViewBindings` import comes in. `na_2.b(toolbar)` and the root cast to NestedScrollView stay untouched.

The same pattern shows up in `DialogBinding`, `MultiTypeListAdapter`, `SwipeDetailBinding` and probably more bindings. Those need the same mechanical swap, and I need to watch the argument order in each, though mixing it up would not compile because the view and the int id have different types. I should confirm whether any remaining callers still use `c_2.k`. A test should inflate the sign-out layout and check that all children bind. It should also check that a layout missing one of the ids reports that id.